The indicator value formatting in IndicatorDataModel depends on the StringUtils3 helper. Other callers are moving to StringUtils for the same number checks and text formatting. The model should use that shared helper too, so the whole codebase has one consistent home for number-string logic.

Right now the value formatting in IndicatorDataModel calls StringUtils3.isNumeric to decide whether tempStr passes through unchanged. It also calls StringUtils3.formatNumberStr when the value is above 10000 or below -10000. The watchlist helper, the QingCang presenter and ThemeUtils3 are switching the same kind of calls to StringUtils. StringUtils extends StringUtils5 and gains formatNumberStr and replace. That formatNumberStr returns non-numeric text unchanged, writes values at or above 10^8 in absolute size as 亿 and values at or above 10^4 as 万, both with two decimals rounded HALF_UP. Smaller values keep two decimals.

I repoint both calls rather than keep a second helper alive. The logic around them stays the same: "-" still maps to "--", and the W-form threshold is unchanged. I still need to check whether isNumeric in StringUtils, which probably comes from StringUtils5, behaves like the old one on signs and decimals. I also need to check that the file's import now points at StringUtils. A test should pin a large positive and a large negative value, plus non-numeric passthrough.